ElrinexData, the value type for a paddock (elrinex) row, builds its hash and string output using helpers from an executor utility class and an Instabug text utility. Neither has anything to do with record values. The class should depend only on a record-oriented helper, so it stays usable where those unrelated utilities don't belong, such as the new paddock add-and-sync test. Its behaviour must stay the same.

Today hashCode folds number, size, coverage and farm through ExecutorUtils.mixHash with multiplier 31, then folds in externalGuid and id. toString finishes its StringBuilder through InstabugUtils.appendBoth. Pulling in an executor class and an Instabug utility just for hash mixing and string appending ties a plain data class to infrastructure it has no reason to know about. That probably hurts anywhere ElrinexData is built in isolation, such as the Robolectric test that adds a paddock through ElrinexViewModel and syncs it via BlockSync.

I'll point both calls at app.parsing.RecordStrings, which I expect to offer mixHash and appendBoth with the same signatures. The argument nesting and the 31 multiplier stay exactly as they are. I still need to check that RecordStrings' versions compute the same values, because equal objects must keep hashing alike and toString output must not change. After that, the two old imports can go. A test should show that equal ElrinexData instances share a hash and that toString ends with the id followed by ")".